In the user filter picker, every call to request the user list starts its own independent load. Results can arrive in any order, so when the user types quickly or the screen reloads, an older, slower response can overwrite a newer one and show users that don't match the current query. Only the most recent request should decide what the list shows.

Right now `FilterSelectUserViewModel.request` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Nothing cancels or orders those launches, so whichever `getUsersUseCase.execute` call finishes last emits into `state`, even if it belongs to a stale query. That is a classic race for search-as-you-type. The fix I want is to keep a reference to the running `Job` and cancel it before launching the next one, so only the latest call can emit. I prefer this over something like debouncing or comparing a request counter, because cancellation also stops the now-useless work instead of just discarding its result.

There is one trap. The body catches `Throwable` and emits `Result.Error`, which would also catch the `CancellationException` thrown when I cancel a superseded job. The user would then see an error for a request that was simply replaced. So I need to catch `CancellationException` first and rethrow it. A test should fire two requests where the first completes later and assert that only the second request's users reach `state`, with no error emitted.